The launch presenter no longer compiles against the current APIs. The first-launch hook on AppInitializer2 and the launch-service accessor on ServiceRouter have been renamed elsewhere, so both calls fail. The presenter's activity field is also closed off from helpers in the same package that need to reach it. The launch flow should build again and behave as before: first-launch activation, config callback setup, launch-service initialisation and referrer tracking.

Right now LaunchPresenter calls AppInitializer2.onFirstLaunch() in the first-launch branch, then sets the "other" pref. In the two launch paths it sets the config callback, calls ServiceRouter.getInstance().getLaunchService(), null-checks it, calls init with the application context, and tracks the referrer. Those names no longer match the renamed APIs. Across the project the same kind of cleanup is happening: TextResolver.getText and resolve become resolveText, StatisticsFilterFactory becomes StatisticsProvider, and openPermissionPageForActivity is folded into openPermissionPage. I follow that naming, so startActivation replaces onFirstLaunch and loadServiceProvider replaces getLaunchService. I am only swapping names and keeping the control flow as it is, since behaviour should not change. I am also dropping the private modifier on activity so package-local code can use it. My guess is that the ConfigCallback built with LaunchPresenter.this needs it.

I keep the call-twice-then-init pattern, with its null check, at both sites so they stay consistent. Caching the result in a local would be tidier, but then I would be assuming loadServiceProvider returns the same instance each time, and I still need to check that. Other callers of the old names probably need updating too. A test should check that the first-launch path calls startActivation and sets the pref. It should also check that init is called with the application context when a provider exists and skipped when it is null.